After a login succeeds, the WeChat-binding step can act on the wrong account. It checks bound status against whichever user was stored before this login, not the one now logging in. That gives stale results when accounts switch. The binding check should reflect the user who is logging in.

In the login success callback, the response is parsed into userInfo. If the model is missing or not WeChat-bound and sdkConfig.checkMemberFlag() is true, bindWeChatInfo(context) is called. Only afterwards, near the log string, is UserCenterManager's user info replaced with userInfo.model. The existing comment says bindWeChatInfo's own bound check reads the user info held before this login. So on an account switch it sees the previous user, and may skip or perform binding incorrectly.

I'll move the setUserInfo call ahead of the branch, keeping the same null guard on userInfo and userInfo.model. I'll update the comment to match. The alternative is passing the model into bindWeChatInfo, but that changes its signature, and other callers probably still rely on the stored user. Storing early is simpler. When the model is null, nothing is stored and the old user stays, as before. checkMemberFlag may also read the stored user, and it now sees the new one; fetchUserInfo already did. I still need to check that's harmless. A test should log in with a second, unbound account after a bound one, and assert the binding check uses the new account.